Some of the designer plugins are hard to read. Cryptic abbreviations like `lsr` hide what a variable holds, and stray temporaries and redundant casts add noise. The maintainer wants these spots cleaned up so the code says what it means, with no change in what it returns.

In CarouselFigureListPlugin the method gets the current selection from `((ListView)getView()).getCurrentSelectedRowInfo()` and stores it in `lsr`. If it is null, it returns an empty map. Otherwise it puts the row's number under `NUMBER` and its name under `"name"`. The name `lsr` tells a reader nothing. I am renaming it to `selectedRow` at the declaration, the null check and both getter calls. The null guard, the map keys and the return value stay exactly as they are. The cast to ListView also stays, and a non-ListView host would still fail it, as the comment says.

This fits a wider tidy-up. In the other plugins I also rename `mapEntrys` to `entryNames`, fix the `getBillStatuControlInfo` typo, and drop needless casts and temporaries. The rename stays local to the method, so nothing outside it is affected. A test only needs to confirm that the map's content is unchanged: empty when nothing is selected, and number plus name when a row is selected.